The file browser has many rough edges. It crashes when a folder can't be listed, when Back is pressed after the storage permission was refused, and often when a file is tapped to open. Moving a file to another storage can silently do nothing and still delete the original. Moving a file into the folder it is already in can destroy it. Errors are hidden or wrongly reported as success, and unrelated clipboard text shows up as a paste. Select-all counts, zip names and the storage bar are also off. Browsing, opening, moving and copying should work reliably and report failures honestly.

Most of the crashes have one cause: the code trusts `listFiles()`. That call returns null for a folder that cannot be read or no longer exists. The non-hidden listing loops over `yuyu.length`, the hidden listing hands `fil` on as it is, and the row loop calls `file[i].listFiles().length` to choose the emptydir icon. `walk` iterates `list` directly. I'll treat null as an empty folder everywhere. The listing then shows the empty view, the icon falls back to emptydir, and `walk` skips the folder. Pulling the `ttyy` lookup up before the icon check means I only list each child once. Root detection matches only names like "0" or "sdcard0", so a path with no parent, such as the filesystem root, gets a path bar and Back tries to go above it. Checking `getParent() == null` covers that in both the listing and `onBackPressed`. `onBackPressed` also builds `new File(path)` while `path` is still null when the permission was refused. In that case it should just call the default Back.

Opening a file uses `Uri.fromFile`, and newer Android versions refuse to pass `file://` URIs to other apps. I'll build a content URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. That authority has to be declared in the manifest with paths covering external storage. I still need to check that declaration. The second activity opens files the same way, so it gets the same treatment.

The move path is the worst. `renameTo` returns false across filesystems and the result is ignored. `onPostExecute` then deletes the source anyway, so a failed move loses nothing only by luck. It splits the result on ";;;" and reads `s[3]`. The result string is probably joined with a longer ";;;;;;" separator, so the three-semicolon split leaves empty fields and shifts the indices. I'll split on the full separator and read the type from `s[2]`. When `renameTo` fails I'll fall back to `copyDirectory` plus `removeDirectory`. Any exception goes into a field so `onPostExecute` can show a toast and skip the delete. The delete must also be skipped when the target equals the source, meaning a move into the same folder, or the only copy would go. `copyFile` leaks both streams on an exception, so it moves to try-with-resources.

There are smaller honesty fixes too. The "File Created Successfully." snackbar shows even when `createNewFile` throws, so it belongs inside the try, with a failure message in the catch. Unzip errors are swallowed, and should raise a toast instead. The clipboard check accepts any label as a copy source, so arbitrary copied text offers a paste. Only "cutfile" or "copyfile" should count.

A few arithmetic slips remain. Select-all sets the title to `size() - 1`, one short. The zip name uses `split("//.")`, which never matches a dot, so it must be `"\\."`. The storage bar divides MB by 600 instead of 1024, in both activities.

Tests should pin down several cases. Back after a refused permission should finish the activity. A folder removed while open should show the empty view after a refresh, and so should starting on an sdcard type with no listable folder. Tapping a file should give a chooser whose view intent carries a content URI and the read-grant flag. For moves, it is worth checking that a move into the same folder keeps the file and that a failed move leaves the source in place.